The object holding the app's server address (scheme, host, port) is called MediaListener, which says nothing about what it does and misleads readers of the watch screen and elsewhere. It should carry a name that says it is the server configuration, with every user following, and behaviour unchanged.

WatchViewModel builds the camera's live stream address from MediaListener.host, as rtmp://host/live/RTS- followed by the camera's deviceNumber. That object has nothing to do with listening to media. It only holds the scheme, host and port, read from the server.* system properties. The name makes the stream URL look as if it came from some media callback, so I am renaming the object to ServerConfig and keeping it in the config package. A similar misnamed interface, BannerAdHolder, is probably worth renaming to ShapeStyleable alongside.

Here only the import and the host reference change, and the URL format stays exactly as it is. Every other user has to follow: the Koin single that builds StreamService's base URL, and AppServerRule, which points the port at the test server and also names the object in its doc comment. A build catches any code reference I miss, though not the mentions in comments. A test should pin down that streamUrl still uses the configured host and the RTS-<deviceNumber> path.